In EnterPin, the confirm button is written out twice: once in the dialog layout after the cancel button and spacer, and again in the else branch. The two copies share the same click and enabled logic and differ only in their label. Merge them into one button so future edits cannot let the two layouts drift apart, with no change in behaviour.

Right now EnterPin builds two local values, pinEntered and canConfirm, and then builds a Button in each branch of the isDialog check. In the dialog branch the button follows the cancel button and an 8.dp Spacer. In the other branch the button stands alone. Both copies take the same onClick and enabled values. The only thing that differs is the content lambda, one of two ComposableSingletons lambdas whose names don't tell me much. Since the Row stays arranged to the end, I can let the isDialog branch hold just the cancel button and spacer. One Button can then follow after the branch and choose its content with an if on isDialog. That way the button stays last in both layouts.

With only one use left, the pinEntered and canConfirm locals aren't worth keeping, so I'll put the CharArray copy of pinState.text and the MIN_PIN_LENGTH comparison (>=) straight into the Button's arguments. I could have kept the locals and only merged the buttons, but putting them inline reads just as clearly. A test should check that in both modes the confirm button is disabled below MIN_PIN_LENGTH, is enabled at that length, sends the entered characters to onPinEntered, and shows the right label for each mode.